Several fragments, activities and dialogs fail to compile because of a broken import of the click-tracking annotation. The import reads com.mm.android.report.sdkSensorsDataInstrumented, which is missing the dot between the package and the class name. The onClick handlers are annotated @sdkSensorsDataInstrumented, which names no existing type. Among the affected files are AccountCancellationFragment, DeclareDialog, LCAlertDialog and BaseTipFragment. The wanted outcome is that these files build again and that their click handlers carry the real SensorsDataInstrumented annotation from com.mm.android.report.sdk, so the click tracking works as intended.

Each affected file imports com.mm.android.report.sdkSensorsDataInstrumented. The dot between sdk and SensorsDataInstrumented is missing, so the import names a type that does not exist. The onClick methods carry @sdkSensorsDataInstrumented, which is neither a fully qualified name nor the simple name of anything imported. Both fail to resolve. The SensorsDataAutoTrackHelper import just above is written correctly, and the handlers still call SensorsDataAutoTrackHelper.trackViewOnClick(v). The intent is plainly the SensorsDataInstrumented annotation from the same com.mm.android.report.sdk package.

I could write the annotation fully qualified at each use site. That would be noisier and still leave the bad import to repair. The cleaner fix is to correct the import to com.mm.android.report.sdk.SensorsDataInstrumented and use the simple @SensorsDataInstrumented everywhere. Where the annotation sits before or after @Override varies between handlers, and that order doesn't matter, so I leave it alone. In AccountCancellationFragment there are several anonymous View.OnClickListener instances: the apply button, email_tv, phone_tv and cancel_tv. All of them need the corrected annotation, not just the first one.

The same two broken forms appear across many modules, including deviceaddmodule, playmodule, usermodule and mobilecommon. I need to search the whole project for every occurrence of sdkSensorsDataInstrumented, in both the import and the annotation, so none is left behind. Method bodies stay as they are. The real check is that the project compiles. Beyond that, it's worth confirming that the annotation resolves to the expected type and that the click tracking still fires once per click.